Several feed tests repeat the same long steps to reach a post's full detail screen: tap the card's name, wait for the author's profile, wait for their posts, then open the first one. The steps are the same in each test. I want one shared way to reach the full post so those tests stay short and consistent.

Right now OpenPostTest, LikePostTest, CommentPostTest and TranslatePostTest each spell out the same walk. They tap info_name on the first card in the details list and wait for the profile fragment's view. They pass 700, find myprofile_recyclerview, wait until its adapter has at least one item, and then click feed_detail_item on the first holder. Most of them then wait for FRAGMENT_FEED_DETAIL's view. Only the profile tag changes: FRAGMENT_USER_PROFILE when the post belongs to someone else, FRAGMENT_MY_PROFILE when it is my own.

I'll move that walk into FeedSteps as a static helper. It takes the activity, the details list and the profile tag, and returns the detail screen's view. Keeping the tag as a parameter lets both kinds of profile share the code. OpenPostTest ignores the returned view, because it looks up the post fragment again afterwards and waits on its player. The others use the returned screen directly. No test's behaviour should change, since each keeps the same clicks and assertions, and OpenPostTest only gains a wait for FRAGMENT_FEED_DETAIL's view.